When the sound view is printed, the header is built from the project name by parsing it as a MessageFormat pattern. A name with an apostrophe loses characters in the printed header. A name with an unmatched brace throws before printing even starts. The header should show the project name exactly as typed.

Today the print setup creates o_MessageFormatFooter with a fixed integer pattern. When p_LiveShowProjectDescription is non-null, it also passes getProjectName() straight into new MessageFormat(...) as the header. MessageFormat reads single quotes as quoting characters and braces as argument markers. So a name like "Joe's Show" prints without its apostrophe, and a stray "{" throws IllegalArgumentException. That constructor call sits before the try block, so the exception is not caught there and escapes. The header needs no arguments; it is purely literal text.

I want to keep the MessageFormat type, because whatever consumes o_MessageFormatHeader probably expects one. I could escape only the braces, but quoting the whole string is simpler and handles every special character. I double every apostrophe and wrap the result in single quotes. An empty name then becomes "''", which formats to a single apostrophe rather than an empty string. A test should check that names with an apostrophe, an unmatched brace and a balanced "{0}" each format back to the exact original text.